The Wi-Fi networks jobs, including the one that connects a saved profile, can't be handed straight to a coroutine launcher as a block. Callers have to wrap each one. The connect job also decides success through opaque helper objects whose behaviour is hard to follow, and a failing request isn't clearly handled. I want every job to be launchable directly. Connecting should treat a failed request as no success, so the user never gets a success message or navigation for a connection that failed.

Today ConnectWifiProfileJob is a plain class with a run() method, so whoever launches it must wrap the call in a lambda. Its success logic passes connectUseCase.connectWifi(profile.uuid) through s_2 together with an EthernetCollector, then collects with a SuccessMapper, and both helpers share the isSuccessful ref. It is unclear from here exactly how those helpers set the flag. It is also unclear whether an exception from the request escapes run() or is absorbed. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That is the same shape I'm giving the sibling jobs, so a launcher can take any of them directly, and run() stays for existing callers.

For the connect itself, I'll collect the repository flow directly. The call is setLocale(profile.uuid) on connectUseCase.repository; the name is unclear, but it is the call that issues the profile request. Each emitted Boolean overwrites isSuccessful, so the last value wins. A flow that completes without emitting keeps the initial true, as the existing comment intends. Any Exception is caught and sets the flag to false. The flag is still read only after collect returns, and navigation still comes before the success message. Tests should cover three cases: an emitted false, an empty flow, and a thrown exception that suppresses navigation.